The profile tests leave several user-visible flows unchecked, so they could break without anyone noticing. There is no test for a viewer who has blocked a member opening that member's profile and unblocking from the prompt. The edit-profile test never changes "Interested In" through its picker. The private-access test never covers requesting access to someone else's private photos. No test checks that My Peeps loads the next page when the grid is scrolled to the end. I want each of these flows exercised end to end against the test server's store, with the resulting data asserted.

The profile suite already signs members in, opens profiles, answers dialogs with yes(), checks toasts, and reads the fake store. It has no case for the blocked-owner path, the interest picker, outgoing private-photo requests, or My Peeps paging. Each of these is a real screen path, so each can fail without any test noticing. I am only adding and extending tests here. No production code changes alongside this.

For the unblock flow, I seed a "block" record with "by" set to the viewer and "who" set to the other member, then sign in as the viewer and open the other member's profile. The profile should raise an alert whose message begins "You currently have this user blocked." Dialogs appear asynchronously, so I wait with TestServer.waitFor until the latest dialog exists and its message starts with that text. Then I confirm, expect the "Successfully unblocked." toast, and check that no block rows by the viewer remain. Matching on a prefix with startsWith keeps the test independent of any trailing wording.

In the edit test, I click InterestedInbtn and take the next started intent. I drive Profile_purposeans through Robolectric with that intent, click the row at index 1 of ListViewSettings through its adapter view, and press settings_home_done. Robolectric does not deliver activity results by itself, so I pass the picker's result code and intent back to the edit activity with receiveResult. After saving, I assert InterestedIn is "Friendship". That assumes position 1 in the picker's list maps to "Friendship", and I will check that against the picker's data before relying on it.

In the private-access test, after the grant, I set other's "set.AllowPrivateImageRequests" to 0 and add a type-1 image at "/q.jpg" for them. Then I reload their profile and wait for profile_main_page_rlRequestPrivateAccess to become visible. I click it and confirm. The next dialog's message should start with "Request has been sent.", and the store should hold exactly one "privaterequest" row addressed to other. The existing block step that follows still uses the first profile activity. I should check that opening a second profile activity does not interfere with it.

For paging, I create 41 friendships with status 1 pointing at one owner, each from a fresh member("fan"). I sign in as the owner and open the "My Peeps" tab. The first load should show 40 items in MyPeepsshow_gridView. Asking the adapter for the view at position 39, the last one loaded, stands in for scrolling to the end. After that the count should reach 41. This probably relies on the adapter triggering the next fetch from getView near the end of the list, which I will confirm before relying on it. If the trigger lives in a scroll listener instead, the test has to drive that listener.

All waits go through TestServer.waitFor, because responses arrive off the main thread. The assertions check the store, not just the UI, so a toast shown without the data actually changing still fails the test.